JournalMappingFunction no longer compiles. JournalEntryBase has moved out of app.journal2 into journal.model, and EditorialDataProvider no longer offers SUPPORTED_TYPES; it offers bigAndSmallTypes instead. The mapping function should build against the reorganised classes without any change to what it returns.

The file still imports JournalEntryBase from app.journal2, while the neighbouring JournalEntryModel, JournalQuestionTypeOfEntryModel and JournalTagModel imports stay in that package. Only the base class moved to journal.model, so I repoint that one import and leave the others alone. In case 21 the code reads EditorialDataProvider.SUPPORTED_TYPES into a local EnumSet. Nothing uses that local afterwards, since the branch returns tab.name, but the reference alone breaks the build.

I could delete the dead local outright. I'd rather point it at bigAndSmallTypes, which probably took over the old constant's role, so that the mapping keeps its current shape and stays a pure rename. The return value of case 21 stays tab.name either way.

I still need to check the other case branches for leftover references to the old package or constant. A test should confirm that case 21 returns the EditorialTab's name unchanged and that mapping journal entries through JournalEntryBase still works.